Several helpers in LCTOptionPane, such as loadParent and advanceSetupConfirmInfoDailog, put a result into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

In loadParent, the cast result of loader.load() goes into a local Parent root that is returned right away. In advanceSetupConfirmInfoDailog, the result of LCTOptionPane.showConfirmDialog goes into popupResponse and is returned the same way. Neither variable is used for anything else. They only lengthen the methods and draw the "immediately returned local" warning. Returning the expressions directly keeps the same semantics. In loadParent, the IOException catch still calls LCTExceptionHandler.handleFatalException and returns null. The confirm dialog message is still "Are you sure you want to " followed by the message.

I am leaving the misspelled method name alone, because renaming it would touch every caller. This is purely a cleanup. Other files probably get the same treatment, and I should check that no change there alters behaviour. The existing tests, if there are any for these helpers, should still pass. No new test is needed beyond confirming that loadParent still returns the loaded root and that the confirm dialog's response comes through unchanged.